The DLIS writer and reader break in several ways. Writing the data of two frames of one logical file, one data set after another, corrupts the file. Short segments, such as the end-of-data record, can come out under the 16-byte minimum. A frame with tiny rows can produce a visible record over 16384 bytes. A multi-value channel's ELEMENT-LIMIT is always 1 instead of its dimension. The reader also drops whatever follows an end-of-data segment in the same visible record. Written files should be valid and read back completely, including files with several frames.

Each writeDLISFileData call passes the writer's begOfLR to DataSet.writeDataSet as the place where the current visible record starts. Nothing updates begOfLR afterwards, so a second data set in the same logical file starts from a stale position. Its visible record lengths get written against a record that has already been closed. I want writeDataSet to return where the visible record holding its end-of-data segment starts. The writer then stores that value, and the next data set continues in that record. The other option is to close the visible record after every data set. I prefer continuing, because it keeps the layout the writer already uses and it exercises the reader case I need to fix anyway.

That reader case is the handling of code 127 in Prinonex_DLIS_Reader. Today it calls _skipToEndOfVR, on the assumption that nothing follows an end-of-data segment in its visible record. This is wrong both for my writer and for other producers that pack logical files tightly. Seeking to endOfLRS, the end of the segment, lets the scan pick up the next segment wherever it is.

Padding currently only makes a segment even: one pad byte after an odd body, or 0x00 0x02 after an even one. That is true in DLIS_utils._writePadding and in a hand-written copy in the EOD code of DataSet. An EOD segment with a short frame name can end up below 16 bytes, which is the least a segment may have. I'll make _writePadding pad up to max(14 − bodyLength, 2 − bodyLength % 2). The count byte goes last, as before, so body plus pad plus the 2-byte trailing length is even and at least 16. I'll also route the EOD path through the same helper instead of keeping its own copy.

The chunking in writeDataSet sizes chunks as 6000 / rowSize, which ignores the overhead of each frame record. Each record has a 4-byte segment header, the OBNAME (3 plus the name), a frame number of up to 4 bytes, padding of up to 2 and a 2-byte trailing length. With a single one-float channel, 1500 rows go into one chunk, and each row carries roughly five times its payload in overhead. That probably overflows the 16384-byte visible record limit. Dividing by rowSize + 15 + frameRef.length() bounds the real size.

In Channel, the element-limit is written as a constant 1. For a channel whose dimension is 2, that contradicts the dimension. The fix is to write element_limit when it is set, otherwise the dimension, and 1 only when both are null.

For the tests, I'll split the round-trip helper so one call can write the header sets of several frames and then each frame's data. A new test can then write two frames of one file through two writeDLISFileData calls. It should read both back by row count and last value, and check that ONE's DIMENSION and ELEMENT-LIMIT are both "2". The segment checker should demand a visible record length of at least 20, segment lengths that are even and at least 16, and a zero byte before a pad count above 1. The repack helper has to pad to the same minimum. A {1,1,1000} case covers the overhead in the chunk sizing. For the packed file, where the second logical file follows the first EOD in the same visible record, I'll read on past it and assert the set count.